Installing and assigning ringtones misbehaves when something goes wrong. With external storage unmounted, a ringtone is still marked installed even though nothing was copied. If copying the sound file fails, a broken file stays behind and is still assigned to the contact; a later attempt probably finds it and never copies again. When MediaStore refuses to register the sound, the app crashes. Reading a saved settings file that is empty can hang. The same faults exist in the sibling activities. Failures should leave no false state, no leftover file and no crash.

Right now `installRingtone` in this activity calls `setInstallRingtone(true)` on the selected `MyRingtone` before it checks whether external storage is mounted. The existing comment says so: with storage unmounted only the flag changes, so the list claims a ringtone is installed when nothing was copied. I will move the storage check to the very top and return early. Then an unmounted card changes nothing: no flag, no dialog, and the screen stays open.

The contact assignment path in `onActivityResult` has three faults. The copy into `targetFile` sits in a try with an empty catch, so a failed copy leaves a partial or empty file and execution goes on to register and assign it. Since the file now exists, a later attempt probably skips the copy, so the damage sticks. The fix is to delete `targetFile` in the catch and return. Next, `getContentResolver().insert(...)` can return null, for example when MediaStore refuses a path. Calling `.toString()` on that null crashes. I will keep the returned `Uri`, return when it is null, and leave the contact as it is. Last, the scanner broadcast is sent without a data URI, so it names no file. Passing `Uri.fromFile(targetFile)` makes it point at the copied file.

Both early returns leave `onActivityResult` before the navigation block that opens `MainActivity` or the other list screen based on `tipfor`. So on those failures the user stays on this screen instead of going back. I will update the comment there to say so instead of claiming that any exit from the picker goes back. I still need to check what else runs after the `hasSetDefaultRingtone` block, such as the contact update, to be sure that skipping it is what I want in each case.

The small file-reading helper allocates `new byte[fis.available()]` and loops while `read(data) != -1`. For an empty file the buffer has length zero, and reading into a zero-length array returns 0, never -1, so the loop never ends. Changing the condition to `> 0` ends it in that case and still stops at end of stream. The stream is also never closed, so I will close it before returning.

The same patterns appear in `FActivity`, `InfoActivity` and `FPodesavanja`, and they need the same fixes so the screens behave alike. `InfoActivity` also throws away the picked contact id, so it needs to keep it and run the update against that contact. Tests should pin down these cases. With storage unmounted, the install flag stays false. Reading an empty saved file returns an empty string without hanging. A copy that throws leaves no target file, assigns no `CUSTOM_RINGTONE`, and does not navigate. A null insert result causes no crash and leaves the contact's ringtone unchanged.